Some parameter and variable names in the base activity are too terse or misleading. The toolbar search loop uses `it` as its index, which reads like the implicit lambda parameter, and a lambda sits right inside that loop. The keyboard-hiding code uses `v` and `me` for the focused view and the touch event. Please give these clear, descriptive names, and update any comments that mention them. Behaviour must not change: tapping outside a focused input should still hide the keyboard, and the toolbar's back button should still finish the activity.

The toolbar wiring takes the first child of the content view. It walks that view's children with a `for` loop whose variable is `it`, and it attaches a `finish()` listener to the first `CompatToolbar` it finds. Inside that loop there is a lambda passed to `setOnNavigationClickListener`. A loop variable called `it` next to a lambda, where `it` usually means the implicit parameter, is easy to misread. I'm renaming it to `index`. The lambda doesn't use `it`, so nothing binds differently.

The keyboard logic has the same problem on a smaller scale. `isShouldHideKeyboard` takes `v: View?` and uses it for the `EditText` check, `getLocationInWindow`, and the height and width used for the bounds. `dispatchTouchEvent` takes `me: MotionEvent`, stores `currentFocus` in `v`, and passes both to that check. I'm renaming the helper parameter to `view`, the override parameter to `event` (which matches the helper's own `event`), and the local to `focusedView`. The comment that explains why `v!!` can't be null names the variable, so it needs to become `focusedView` too, or it will point at something that no longer exists. The bounds arithmetic, the strict `>`/`<` comparisons, the `ACTION_DOWN` gate and the final `super.dispatchTouchEvent` call all stay exactly as they are. Only the identifiers move.

Renaming a parameter on an override is harmless for ordinary positional calls. However, Kotlin can warn when an override's parameter names differ from the supertype's. Any Kotlin caller passing `me =` by name would also break. I probably have none, but a quick search for named-argument uses is worth doing. `isShouldHideKeyboard` is private, so its rename stays inside this class. I'm not touching the `getHeight()`/`getWidth()` accessor style or the Chinese comments, so the change stays a pure rename.

Since no logic changes, tests should pin down the existing behaviour. A `MotionEvent` tap inside an `EditText`'s window bounds keeps the keyboard up. A tap outside them hides it, and a tap exactly on the left edge counts as outside because the comparison is strict. With no focused view, nothing is hidden and there is no crash. The toolbar's navigation click still calls `finish()`. The code should still compile without new warnings.